On the followed-shops screen, after scrolling down to load more shops, tapping a shop from any page other than the most recent one can open the wrong store. It can also crash when the position is beyond the latest page's size. Each tap should open the store the user actually tapped, whichever page it came from, and this should stay correct after refreshing back to page 1.

Right now the onShopClick handler reads merchantId from attentionBean.list.get(position). But attentionBean holds only the most recently received page. Meanwhile the adapter gets setShops on page 1 and addShops on later pages, so its positions cover every page loaded so far. Once a second page arrives, a position from the first page indexes into the second page's list. That yields the wrong merchant, or an IndexOutOfBoundsException when the position is past that page's length. The fix is to keep a fragment-side list that mirrors the adapter's contents in the same order. It gets cleared when pageNum is 1 and extended with every received page. The click handler then resolves the position against that list instead of the last response.

I could instead ask the adapter for the item at the position. But I'm not certain it exposes an accessor, and I don't want to widen its API for this. A local mirror that follows the same set/add branching keeps the two in lockstep. The addAll has to run after both branches so the first page is included. A test should load two pages, tap an item from page 1, and assert that the intent carries that item's merchantId. It should then pull to refresh and check that positions map to the fresh page 1.